A simulated route can report itself as FREE while one of its switches is locked in the opposite position by another route or train. This happens both at initialization and when an opposite lock arrives while the route is free. Callers that trust FREE may then try to set and lock a route whose switches cannot actually move. The route should treat an opposite-locked switch as a conflict, just as it does a conflicting locked section, and become FREE again only once every such blocker has cleared.

Today `initialize()` computes FREE from `conflictingLockingSectionsCount == 0` and `overlap.canBeLocked()` only. The comment there says outright that opposite-locked switches are ignored. In `locked(SwitchSimVertex, ...)` the counter `lockedOppositeSwitchesCount` is incremented when the switch position differs from the one the route needs, but the branch for the first increment is empty. The release path already decrements the counter and requires it to reach zero before moving back to FREE. So the bookkeeping exists but has only half of its effect: a route can leave CONFLICT only when opposite switches are clear, yet an opposite switch never puts it into CONFLICT.

I'll add `lockedOppositeSwitchesCount == 0` to the initial-state condition. In `locked`, on the 0→1 transition and only if the route is currently FREE, I'll call `changeState(time, State.CONFLICT, train)`. I'll also reset `actualReserveTime` to `route.getEffectiveReserveTime()`, which is probably what the section-conflict path does too and should be checked. Guarding on `hasState(State.FREE)` matters because a route that is already reserved or locked must not be knocked back to CONFLICT by a switch event. The post-increment comparison keeps later opposite locks from re-triggering the change. The stale comment in the unlock path, which says an opposite lock never causes CONFLICT, has to be trimmed.

Tests should cover several cases: a route initialized with an opposite-locked switch starts in CONFLICT. A FREE route goes to CONFLICT on the first opposite lock and returns to FREE after the last unlock, provided no sections are conflicting or reserved and the overlap is lockable. A lock in the matching position leaves the state unchanged. A route in a non-FREE state keeps its state.